The analytics purchases screen's transactions-info pager has no usable adapter. The fragment needs a typed adapter showing one card per page, with the added and consumed bonuses for the period. Tapping a card's info icon should open that type's transactions.

Today `PurchasesFragment.pagerAdapter` is `lazy(ComponentProvider(this, 13))`. `ComponentProvider` is a generic multi-purpose factory, so the lazy's value is probably untyped. The fragment can't reach adapter members without casting at every use. Kind 13 also needs a real branch in `ComponentProvider`. It should build the pager adapter with a click listener that pushes the card's type into `viewModel.navigationEvents`.

I want to keep the `ComponentProvider(owner, kind)` lazy pattern the fragment already uses, not construct the adapter inline. So I cast the `Lazy` once to the new adapter type, with `@Suppress("UNCHECKED_CAST")`. Erasure means the cast isn't checked when it is declared. A mismatch would only fail when `.value` is first read. A test should pin that `pagerAdapter.value` for kind 13 is the transactions-info adapter, and that an info-icon click sets the type on `navigationEvents`.